The download progress view breaks in several ways once it is laid out more than once. If its size changes after the first measure, the progress rect and the cached bitmap keep the original size, so the bar draws wrong. If the first measured width or height is not larger than the border width, the view crashes on bitmap creation. When progress goes down, the old fill stays visible because the cache is never cleared between draws. A null label text is also not handled. The view should redraw correctly at any size, survive tiny sizes, and show only the current progress.

Right now initPaints runs only on the first onMeasure, guarded by cacheBitmap being null. It builds progressRect inset by borderWidth from the measured size and calls createCacheBitmap, which sizes the bitmap as measured width or height minus borderWidth. After that, nothing touches either of them. A later measure at a different size leaves a stale rect and a bitmap of the wrong size. And Bitmap.createBitmap throws if either dimension is zero or less, so a view measured at or below borderWidth crashes.

The drawing path clips cacheCanvas to the progress width and fills it with currentColor, but it never erases what was drawn before. Fills from earlier frames stay in the bitmap. When progress drops, say on a reset or a retry, the wider old fill still shows. The fix is to clear the cache with a transparent CLEAR draw before save and clip. Separately, getText returns this.text directly when progress text is not being shown, and if that field is null the later text measuring and drawing probably fail. Returning an empty string instead keeps that path simple.

For resizing, I could run all of initPaints again, but that rebuilds the paints and resets currentColor to loadingColor, which would drop the state. Instead, onMeasure keeps calling initPaints only on the first pass. On later passes it compares the bitmap's size with the clamped target size, and only when they differ does it set progressRect in place and call createCacheBitmap. The size check has to use the same Math.max(1, …) clamp that createCacheBitmap uses. Otherwise a clamped small size would never match, and the bitmap would be rebuilt on every measure. The progressRect set still uses the unclamped inset, so at tiny sizes the rect can be empty or inverted. That affects only what gets drawn, not the bitmap, so I leave it alone. The comments about "fixed at the first measure" need to be updated to match.

Tests should check several things. Measuring at one size and then another gives a bitmap and rect at the new size. Measuring at or below borderWidth does not throw. Setting progress high and then low leaves no fill past the lower width. A null text draws without error.